The PlaceholderAPI integration in ObraLixExpansion uses terse local names, such as plapiClass and a one-off perfManager variable, that make the reflective registration and the "tps" placeholder harder to read. Please tidy these up for readability without changing any behaviour.

The registration path loads PlaceholderExpansion and PlaceholderAPI through the plugin's class loader and looks up registerExpansion by reflection. The local holding the API class is called plapiClass. That abbreviation is unclear next to the fully spelled placeholderExpansionClass, so I rename it to placeholderApiClass and update its one use in the getMethod call. In the "tps" case, perfManager is assigned once and read once, so I inline plugin.getPerformanceManager().getCurrentTps() straight into the String.format call.

Neither edit changes behaviour. The same classes are loaded and the same method is resolved. A missing class still lands in the existing catch and returns false, and tps still formats to one decimal place. Both names are local, so nothing outside the method needs to change. A test, if any, only needs to confirm that registration still succeeds when PlaceholderAPI is present and that "tps" still yields a one-decimal string.